The media file scanner misbehaves in several ways. Starting a scan while one is already running reports a "scan not finished" failure but then starts a second scan anyway, and it replaces the listener of the running scan. Results from an earlier scan can pile up in the next one. Folders that link back to themselves or to a parent folder make the scan loop forever. The filter that decides which entries count as folders also checks the wrong file. The scanner should finish reliably and give clean results on every run.

In `scanStart`, the code sets `mScanFileListener` first and then checks `isSacning`. When that flag is set, it calls `onFail(FAIL_SCANING, ...)` and keeps going. So a second caller takes over the first caller's listener and starts a second scan. I need to report the failure to the new listener only, return at once, and only then store the listener. At that same point I also set `isSacning = true` and create fresh `audioFileDatas` and `vedioFileDatas` lists, so one run never sees another run's results. I still need to confirm that the flag is cleared when a scan completes. A test should check that a second `scanStart` during a running scan calls only the second listener's `onFail` and leaves the first listener in place.

`ScanDirFilter.accept` tests `dir.isDirectory()`. In a `FilenameFilter`, `dir` is the folder being listed, so the check is always true, and the hidden-path check looks at the parent's path instead of the child's. I will build `new File(dir, filename)` and test that file instead, so plain files and dot-folders are filtered out as intended.

The endless walk comes from symlinks. `getFiles` recurses into every subfolder without checking where it really leads. Before each recursive call I resolve the child's canonical path and compare it with each canonical ancestor of the child. If they match, I skip it. This costs less than keeping a visited set for the whole tree, and it stops the cycles that matter. Links that go sideways to other folders are still followed, which can scan some content twice, but that is finite. If `getCanonicalFile` throws an `IOException`, I skip the folder instead of risking a loop. A test should put a symlink to its parent inside a temp tree and check that the scan ends.